The endpoint URLs the SDK builds at init are kept in static fields on ServerConfig, and those fields have names that say nothing about what they hold. The getMsg endpoint lives in `gameId`, the order endpoint in `indexUrl`, the heartbeat endpoint in `serverId`, the forbidden-message endpoint in `deviceKey`, and so on. Anyone reading SGGameProxy, GameSdkProxy or PayManager can easily think these are identifiers, not URLs, or pick the wrong one. Each field should carry a name that matches the endpoint it points to. No URL value and no request behaviour should change.

Today SGGameProxy fills ten ServerConfig statics in two places. Both places pick production or dev hosts by checking whether `SGVar.location` equals "cn". Two of the fields are plausible: `indexUrl` and `logUrl`. Even so, `indexUrl` holds the Getorder/getOrder URL, not api/index. `logUrl` holds getVersion, and `logUpdateUrl` holds platformKey. `productCode` holds Mpay/switchOrNot, `partnerCode` holds getPlatformUid, and `channelId` holds the adapi reportornot URL. `gameId` holds getMsg, `deviceKey` holds getForbiddenMsg, `serverId` holds the heartbeat URL, and `appIdentifier` holds api/index. Later in the same class, the message request reads `ServerConfig.gameId` as its URL. Every one of these names describes something other than what it stores. That invites mistakes, such as someone reading `gameId` expecting an actual game id.

The fix is a plain rename, with each field named after its endpoint path:
- `apiIndexUrl` for api/index
- `orderUrl` for getOrder
- `versionUrl` for getVersion
- `platformKeyUrl` for platformKey
- `paySwitchUrl` for switchOrNot
- `platformUidUrl` for getPlatformUid
- `adReportUrl` for reportornot
- `messageUrl` for getMsg
- `forbiddenMsgUrl` for getForbiddenMsg
- `heartbeatUrl` for the heartbeat endpoint

I considered grouping the URLs into a map, or into an object keyed by location. That would change how callers fetch values and is a bigger change than a naming problem needs. Keeping them as public static Strings keeps every call site a one-token swap. It also leaves the `@SuppressWarnings("WeakerAccess")` annotations and the `location` default of "cn" alone. I also don't fold the duplicated cn/dev blocks in SGGameProxy into one helper here. That is a worthwhile cleanup, but mixing it into a rename makes the rename harder to verify.

The string values must stay byte-for-byte identical, including the odd asymmetries. The production heartbeat URL is on the hb host and ends in /beat, while the dev one is on the dev.g host and ends in /index. The ad-report URL sits on the tf.api host in both environments. A careless edit could "normalise" these, and that must not happen. Both branches in both init paths need the same ten assignments, so that neither branch is left writing an old name.

Java fails to compile on any leftover reference, which helps. Every reader of these fields has to move with the declarations:
- GameSdkProxy uses the old `logUrl`, `partnerCode`, `productCode`, `deviceKey` and `logUpdateUrl` for its version, platform-uid, pay-switch, forbidden-message and platform-key requests.
- PayManager uses `indexUrl` for orders and `channelId` for the two ad-report sends.
- The heartbeat sender and whatever reads `appIdentifier` probably live elsewhere and still need a look.

A grep for each old name across the project, including any reflection or string-based lookups, should come back empty before I call this done.

For a test, I want to pin down the mapping, not just compilation. After init with location "cn", each renamed field should equal its production URL, and with any other location it should equal its dev URL. A check that the message request targets `messageUrl`, and that order and ad-report calls target `orderUrl` and `adReportUrl`, would catch a swapped assignment. The compiler cannot catch that kind of mistake.